When the server adds a new key to a muscle object, the muscle parser does not skip over it. The next key read then throws, and the whole list fails to load. Unknown keys should be ignored so that additive API changes don't break clients that are already out there.

Right now the read loop in MuscleGroupParser switches on reader.nextName() and has a case for each known key, each calling the matching setter. It has no default branch. When a key is unlisted, its value stays pending in the JsonReader, and the next nextName() throws. The existing comment says this plainly: every key must be one of the cases. A repeated key just calls its setter again, and the later value wins.

The fix that fits the code is a default branch that calls reader.skipValue(). That consumes the value whatever its shape, whether scalar, array or nested object. Setting the reader lenient would not help, and pre-filtering the JSON would cost more than it gains. The comment has to change to match the new behaviour. The sibling parsers (ExerciseParser, CategoryParser, SlideParser and the others) share the same pattern and get the same default branch. A test should feed an object with an extra nested-object key placed between known keys. It should check that the parse succeeds, that the known fields are set, and that later objects in the array still parse.